The voucher screen shows durations in the wrong plural form when the count is exactly 4. Each time unit (year, month, week, day, hour, minute, second) has three string forms: one for 1, one meant for 2–4, and one for 5 and above. Today a count of 4, such as 4 hours or 4 seconds, gets the "5+" wording, which is grammatically wrong in languages that use these forms. A count of 4 should use the 2–4 form for every unit, while 1 and 5-and-above keep their current wording.

The formatting code in `VoucherFragment` turns a duration in seconds into a count and a unit. It tries the largest unit first, a "year" of 12 × 28 days, and moves down to months of 28 days, weeks, days, hours, minutes and finally seconds. For the unit it picks, it chooses one of three strings: the `_1_` form when the count is 1, the `_2_4_` form in the next branch, and the remaining form otherwise. The comment above the year branch says the middle form covers counts "up to 3", and the code agrees with that comment, because every middle branch tests the count with `< 4`.

That strict comparison is the bug. The strings are named `time_year_2_4_voucher`, `time_hour_2_4_voucher` and so on, and the same comment gives 7200 s as the 2–4 example and 18000 s, which is 5 hours, as the 5+ example. So the intended range clearly includes 4, and a count of exactly 4 currently falls into the else branch and gets the 5+ wording. The comment saying "up to 3" is wrong as well and should read "up to 4".

The fix is to change every middle comparison from `< 4` to `<= 4`. I want this for all seven units, including the seconds case at the bottom, which compares `value` directly instead of a quotient. I could factor the three-way choice into a helper that takes the count and the three string resources, which would stop the seven copies from drifting apart again. But that is a bigger restructuring than this bug needs, so I am keeping the fix to the comparisons and the comment. Counts of 1 and of 5 or more still reach the same branches as before, because `== 1` is tested first and 5 still fails `<= 4`.

The edge cases to check are the boundaries: a count of exactly 4, exactly 5, and exactly 1 for each unit. One subtlety is the order of the divisibility checks. Four weeks is 28 days, which is one of this code's months, so 4 weeks probably displays as "1 month" and never reaches the week branch. That behaviour is unrelated to this fix, but it affects which inputs actually exercise the week path. The divisibility tests below the year branch should be confirmed before writing tests. No string resources need to change, but translators may want to re-check the 2–4 strings now that they cover 4.

A test should pin down that 4 s, 240 s, 14400 s and 345600 s each produce "4" with the matching `_2_4_` string. It should also check that 5 of each unit uses the else form and that 1 uses the `_1_` form. Finally, it should cover a four-month and a four-year value, 4 × 28 days and 4 × 336 days, so the larger units are covered as well.